The fragments, adapters and dialogs in the app cast the result of findViewById to View, for example when setting up a BottomSheetBehavior from a dialog's bottom sheet, or when binding plain divider and underline views. The cast does nothing, adds noise and raises lint warnings. These calls should be tidied across the codebase so the lookups read cleanly, with the behaviour left unchanged.

In this fragment the approve/reject and remarks bottom sheets fetch R.id.design_bottom_sheet from bottomSheetDialog, cast it to View, and pass it to BottomSheetBehavior.from. That cast does nothing. findViewById is generic in recent Android APIs, so the type is inferred from the call site. BottomSheetBehavior.from takes a View, so the compiler can infer it without help. I plan to drop only the "(View)" prefix and keep everything else the same, including setState(STATE_EXPANDED). I'm not converting to view binding or pulling out a helper for the three bottom-sheet setups. That would be a real refactor, not cleanup. The casts to TextView, LinearLayout and CustomTextView around these calls also stay for now, even though they are probably just as redundant, to keep the change narrow.

The same pattern shows up in many other fragments and adapters, with fields like v_images, v_files, view_IssuePoint, Divider and viewMain. Each one is a View field, so removing the cast keeps the same type. One edge case: if findViewById is called on something whose overload returns a non-generic type, removing the cast could break compilation. Building the project is therefore the real check. There are no new tests to write, because runtime behaviour is identical. The existing UI flows, such as the bottom sheet opening fully expanded, should behave exactly as before.